The bill list screen misbehaves when a refresh overlaps a request that is still running. A late reply from the old request can land in the freshly cleared list, mixing old rows with new ones. A failed page load leaves the list stuck as "loading" and skips a page on the next scroll. The page count shows one page too many when the row count is an exact multiple of ten. Repeated refreshes of the clearing list can throw. Refreshes should always show exactly the current query's results and recover cleanly from network errors.

The bill request runs in the `sendable` runnable on a worker thread. It calls `init_pis()`, which probably builds the parameters from `pageindex`, then calls `LoadData.getDatasBill`. The worker writes the shared fields `tpmMap`, `totalPages` and `toast`, then sends a bare message number to `mHandler`, and the main thread reads those fields. `Json()` resets `pageindex` to 1, clears `listMap` and starts a new request. Nothing ties a reply to the request that produced it. If an older page request finishes after a restart, its message 1 appends stale rows to the new list. Its fields can also be overwritten while the main thread is reading them.

My fix is a counter that `Json()` bumps, together with the `pageindex` reset, under the activity lock. The worker reads `init_pis()` and the counter under the same lock, so the id always matches the parameters it was built with. Every message carries that id in `arg1`, and cases 1, 3 and 4 drop it if it is no longer current. I also stop sharing mutable fields. The parsed map and page count travel as `obj` and `arg2` of message 1, and the toast text as `obj` of message 3. The handler assigns `tpmMap`, `totalPages` and `toast` only after the id check passes. I considered cancelling the old thread instead, but the network call cannot be interrupted reliably. Filtering on arrival is simpler and covers every path.

The empty-result path has a separate bug. It sends message 4 and then falls through into `new JSONObject(result)`, which throws, so the catch sends message 4 a second time. A `return` fixes that. Message 4 also never resets `mLoading` and never undoes the page advance, so after one network error the footer stays locked or the next scroll skips a page. On a current failure I now clear `mLoading` and step `pageindex` back when it is above 1. I assume the scroll listener advanced it before requesting; that still needs a look. The page count is `R/10+1`, which gives an extra empty page when R is a multiple of ten, so I round up with `(R+9)/10`. R=25 still gives 3 pages.

`Json()` and the clearing-list equivalent clear their backing lists without notifying the adapter. A ListView whose data changes silently can throw, so I call `notifyDataSetChanged()` on `adapter` and `adapter3` right after clearing, matching what is already done for `adapter2`.

In `nodialogJson2`, the comment admits that calling `start()` on a live `thread2` throws and that the exception is just printed. I change the loop so it reads `thread_is_run2` and clears `thread2` under the lock when it exits. `nodialogJson2` returns early under the same lock while `thread2` is non-null. Either the running loop sees the flag the caller just raised and serves the request, or the thread has already cleared itself and a new one starts. No request falls into the gap.

Tests should check the following. A reply for page 2 arriving after `Json()` restarts leaves the list holding only the new page. R=20 yields 2 pages and R=25 yields 3. An empty response produces exactly one error toast. A failure while loading page 3 leaves `pageindex` at 2 and `mLoading` false. Rapid repeated clearing-list requests never start a second thread, raise no `IllegalThreadStateException`, and still serve the last request. Stale messages should not dismiss the dialog, because the current request will do that.